The game screen has several small but real faults. The banner ignores the configured placement ID and uses a placeholder. The splash ad crashes when no ad configuration is stored. After a cached reward ad reports no cache, the ad still tries to show. The reward flag carries over from one ad to the next. The JS "go back" call touches the WebView off the UI thread. Device-identifier calls answer any page, not just the game. The activity is never removed from the SDK's activity list. The screen should use real ad settings, survive missing config and behave predictably.

Right now createBannerAd fetches the native banner ID from SdkPreferences and discards it, then builds the UnifiedBannerView with the literal "YOUR_GDT_BANNER_POS_ID". No real banner can ever load that way. I'll keep the fetched value in a local and pass it to the constructor. The sibling activities, HuDongJmActivity and GameCenterActivity, get the same fix so all three behave alike. showSplashAd calls getLoadingNativeId straight on the result of SdkPreferences.getAdInfo, so a null AdInfo crashes it. That is likely on a fresh install before config arrives. I'll hold the AdInfo in a variable and return early when it is null.

The reward path has two ordering bugs. In the cache-validity switch, OVERDUE already returns after reporting. NONE_CACHE calls reportRewardComplete and then breaks, so execution falls through to rewardVideoAd.showAD() on an ad we just decided not to show. Changing that break to a return matches the OVERDUE branch. In onADClose, rewardEarned is read but never cleared. A later ad closed without a reward could then be reported as earned. Resetting it to false at the end of onADClose makes each ad start clean.

viewGoBack is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the main thread. Calling webView.goBack() there breaks the rule that WebView methods run on the UI thread. Wrapping the call in runOnUiThread is the smallest correct fix. A Handler message would also work, but the bridge already has access to the activity, so it is not worth a new message constant.

initAccount, jzGetUuid and openISplashAdListener return the Android ID and related data to whatever page happens to be loaded. The WebView can navigate away from the game URL through links and redirects, and these calls should only answer for the game itself. I'll add a volatile pageUrl field. It needs volatile because it is written on the main thread and read on the bridge thread. Each of the three methods will return null unless SdkUtils.isGamePage(pageUrl, url) holds. HuDongWebViewClient already sets pageUrl in onPageStarted for its activity. GameActivity's own WebViewClient probably needs the same hook, and I still need to check where that client lives so pageUrl actually gets set. Otherwise these calls would always return null. The isGamePage helper has to handle a null pageUrl, for calls made before the first page start, and should probably compare normalised host and path rather than raw strings.

The incoming URL is decoded with the deprecated URLDecoder.decode(String). It uses the platform charset and throws on malformed percent sequences, which would crash onCreate. I'll route it through a shared SdkUtils.decodeUrl. The same helper replaces the call in HuDongWebViewClient, so the jm_rti=1 check sees identical decoding everywhere. It should decode as UTF-8 and fall back to the raw string on failure. onDestroy never takes the activity out of SdkConfig2.activities, so destroyed instances stay referenced. Removing it just before super.onDestroy() fixes that. The other activities also cancel their timers at that point.

Tests should cover several things. The banner is created with the configured ID. showSplashAd returns quietly when getAdInfo yields null. The NONE_CACHE branch reports completion without calling showAD. A second ad closed without reward reports no reward. viewGoBack reaches goBack on the main looper. The three identifier calls return null when pageUrl is off the game URL or still null, and return data when it matches. decodeUrl should be checked with malformed input and with UTF-8 escapes.